The puzzle fragments wire their view model into the toolbar and footer bindings through explicit casts to BaseViewModel, written as either BaseViewModel<*> or BaseViewModel<ViewDataBinding>. These casts add noise, unchecked-cast risk and imports that serve no other purpose. The view model should be passed directly to those bindings, without casting.

In CorrectTheEquationFragment, and in sibling fragments such as ConnectAllDotsFragment, TurnOnFanFragment and ThrowBallIntoNetFragment, the setup code assigns the fragment's view model to binding.clToolbar and binding.footerView. It casts the view model with `as BaseViewModel<*>` or `as BaseViewModel<ViewDataBinding>`. The second form is an unchecked generic cast. Probably the concrete view models already extend BaseViewModel, so the cast only widens a type the compiler could infer. Some fragments use property syntax and others call setViewModel, but both forms hand the same value to the binding.

I will drop the casts and pass viewModel as is. I will also remove the BaseViewModel import, and the ViewDataBinding import where nothing else uses it. This relies on the generated binding variable for the toolbar and footer accepting each concrete view model. I still need to check the layout variable types and each view model's supertype, or the build will fail. Other fragments with the same pattern should get the same cleanup. The only real test is that the project compiles, and the toolbar and footer still show questions and respond as before.